Every fragment and dialog that talks to the server sets up its own Volley queue the same way. Each one then repeats the same pair of overrides: cancel pending replies when the view is destroyed, and stop the queue's threads when the fragment is destroyed. The copies are easy to forget or get wrong in new screens. I want that per-screen queue lifecycle defined once and reused, so each screen just declares its queue.

Right now TruckServiceStoreFragment, like ForgotPasswordFragment, FilterbyServiceDialog, FilterbyLocationDialog, MyPersonalInfoFragment, TermsOfUseFragment and PrivacyPolicyFragment, holds a lazy queue built with Volley.newRequestQueue(context). Each one also overrides onDestroyView to call cancelAll with a match-everything RequestFilter, and overrides onDestroy to call queue.stop(). The copied comment admits that the two hooks are the whole point. The duplication is the problem: any new screen has to remember both hooks, and a screen that misses onDestroy leaks dispatcher threads.

I'll move this into a property delegate, screenQueue(), in the utils package. It creates the queue lazily from the fragment's context and observes the fragment's lifecycle, so it can cancel everything when the view goes and stop the queue when the fragment itself is destroyed. I'm choosing a delegate over pushing it into BaseFragment because several of these screens extend Fragment or DialogFragment directly, not BaseFragment.

Edge cases to watch:
- Lazy creation means the observer has to be registered once, without the queue being built early.
- The view-lifecycle hook only exists between onCreateView and onDestroyView, so attaching there needs care, probably through viewLifecycleOwnerLiveData.
- A screen that never touches the queue shouldn't spin up threads.

Every screen then drops its overrides and the RequestQueue and Volley imports. Tests should pin down three things: pending callbacks don't fire after onDestroyView, stop runs on onDestroy, and an untouched queue is never created.